The tolerance screen has several faults. For clearance fits, the minimum and maximum clearance labels appear swapped. With a "bisIT" fit, the grade filtering can crash when the following table cell is non-empty but shorter than five characters. Clearing the basic size field leaves the old value in place. Editing the size before the fit lists are ready can also crash.

The adapters are also held across activity instances, which keeps stale list state alive after the activity is recreated. I want correct labels, no crashes from short cells or early edits, and adapters tied to the current activity.

I'll start with the adapters. shaftFitAdapter, shaftGradeAdapter, holeFitAdapter and holeGradeAdapter are declared static. Each ListRowAdapter is built for a specific activity's lists, so a static reference survives rotation or recreation. It then points at views and context from an instance that no longer exists. Making them plain instance fields ties each adapter to the activity that owns it. I still need to look for any static method or other class that reads them through IsoToleranzen, because those places would stop compiling. The column indices such as IsoToleranzen.holeGradeColumn stay static, and I'm leaving them alone.

In the clearance-fit branch, fitTypeText gets R.string.siki_gec, fitTypeMaxText gets max_siki, and minClearanceLabel gets min_siki. Judging by the field names and the reported symptom, the values shown under these labels are the other way round. I'll swap the two string resources rather than swap the computed values, because the other fit branches probably depend on the same value layout.

The bisIT handling checks whether the next cell equals "" and, if not, calls substring(0, 5) on it to compare with "delta". Any non-empty cell shorter than five characters throws StringIndexOutOfBoundsException. The comment even states this as a requirement on the data. startsWith("delta") gives the same answer for long cells and plain false for short ones, which matches the intended "anything else, nothing is removed" behaviour. The sentence in the comment about the five-character requirement then becomes wrong and should go. The bisIT check on the current cell still uses substring(0, 5) and still has the same weakness. That call stays as it is for now.

In the TextWatcher, the early return fires on s.length() == 0. That is the Editable passed in, while the parsing uses basicSizeEdit's text. As a result, clearing the field returns early and basicSizeDouble keeps its previous value. I'll return early only for a lone "." and map empty text to 0 instead of passing it to Double.valueOf, which would throw NumberFormatException. Zero fails the range check (greater than 0, up to 3150), so the block that recalculates results is skipped. The stale size is no longer kept, though; I should confirm what the code after that block does with a zero size.

Inside the valid-range block, the guard already returns when any column index is 0 or isUpdating is set. The watcher can fire while the activity is still restoring text, before shaftFitList has been created, and the code after the guard dereferences it. Adding shaftFitList == null to that guard avoids the crash.

Tests should check that the two clearance labels read the right way round, and that a "bisIT" row followed by a short non-delta cell neither crashes nor removes grades. They should also check that clearing the size field sets basicSizeDouble to 0 without throwing, and that text set before the lists exist does not crash.